Our fragments use different homegrown checks for "can I still touch the UI?" when network and manager callbacks arrive late. The users/transitions screen checks one helper, the swarm connection screen checks another and posts through a separate UI handler. Because each guard has its own meaning, it is hard to know what any of them protects, and they can drift apart. I want every fragment to decide whether to handle a late callback with the same standard test: is the fragment currently added to its activity? The guarded behaviour should otherwise stay as it is.

In this fragment, each asynchronous callback first checks `isAttached()` and only then posts its UI work through `handler`. That covers the four outcomes of the first request (response, `onError`, `onFailure`, `onNoInternet`), the same four in the `areaManager.saveArea` callback, and `onErrorResponse`. The comment above the first one states the intent: callbacks that arrive after detach are dropped, and the UI work goes through the handler rather than running in the callback. `isAttached()` is probably a helper on `TitledFragment`. The swarm connection fragment has its own equivalent, `isUiAvailable()`, plus a `uiHandler`. Two base classes with two helpers means two definitions of "alive", and nobody can tell from a call site whether they agree.

I'm replacing every use with the framework's `Fragment.isAdded()`. Its meaning is documented: the fragment is currently added to its activity. It is the same across every base class, so nobody has to read a helper to know what the guard does. I considered keeping the helpers but aligning their bodies. That still leaves a layer that can drift. Checking `getActivity() != null` inline is noisier and says less. `isResumed()` would be stricter than today's intent and would drop results that arrive while the fragment is merely paused.

The runnable bodies stay untouched. The check still runs on the callback thread before `handler.post`, as it does now, so the timing of the guard does not change. Every call site in this file has to switch, including the nested `saveArea` callbacks and `onErrorResponse`. In the swarm connection fragment the same swap happens, and its `uiHandler` posts move to `handler`. Other fragments that use either helper also need a look. Once nothing calls the helpers, they can probably be removed from the base classes, but I'll confirm each has no remaining callers first.

A test should check two cases. First, when the fragment is added, each callback posts its runnable and the expected UI update happens, such as dismissing the dialog or refreshing the adapter. Second, once the fragment has been removed, the same callbacks post nothing. Covering all four outcomes of a request is worthwhile, since each one carries its own copy of the guard.